The boolean parameters of `commitValueChecked` and `runCalculationAsync` in `TextFieldImpl` have names that do not say what they do. `chain` actually decides whether the document recalculates after the value is set. `wait` decides whether widgets are refreshed when the value has not changed. `bRefresh` really means recalculate. Callers and maintainers misread these flags. The wanted outcome is parameter names that match each flag's real effect, with no change in behavior.

Today `commitValueChecked(newValue, bUpdate, chain, wait, done)` first compares the new value with the current one using `GeometryUtils.equalObjects`. If they are equal, it marks the field present and calls `refreshWidgets()` only when `wait` is true, then returns. So `wait` has nothing to do with waiting; it means "refresh even though nothing changed". If the values differ and a script handler exists, `chain` goes to `runCalculationAsync`, where it arrives as `bRefresh`. There it decides, on the UI thread after `setValueInternal`, whether `calculateNow(TextFieldImpl.this)` runs on the document. So both `chain` and `bRefresh` really mean "recalculate". I rename them to `recalculate` in both methods and rename `wait` to `refreshIfUnchanged`. `bUpdate` keeps its name, since its use is not part of this cleanup.

This is a pure rename. Parameter names are not part of a Java signature, so callers compile unchanged. The simple overload still passes `generate, true, false, null`, which reads correctly now as recalculate on and no refresh when unchanged. I prefer renaming to reworking the flags into an options object or enum. That would force every caller to change for what is only a readability fix. No new test is strictly needed. Existing tests should still show that an unchanged value refreshes widgets only when the fourth flag is set, and that `calculateNow` runs only when a script handler exists and the third flag is true.